The infinity storage cell class does not compile: the loops that read a cell's saved stacks are rejected by the compiler. The build breaks, so cells cannot be loaded, their used bytes cannot be shown, and the tests cannot run. It should build with unchanged behaviour.

Both the constructor and getUsedBytes iterate over stack.getOrDefault(AEComponents.STORAGE_CELL_INV, List.of()) as GenericStack entries. The fallback is a bare List.of(). The compiler probably infers the method's type variable from both arguments, not from the loop variable. If getOrDefault takes a wildcard-bounded component type, T can come out as something like List<Object>. Then each element is an Object, not a GenericStack, and the for-each fails. I won't redeclare the component or add a cast around the call. The simplest fix is to state the element type on the fallback: List.<GenericStack>of(). That pins T to List<GenericStack> at both call sites, and nothing else changes. When the component is absent, the fallback is still an empty list.

At runtime nothing changes. Null entries and amounts of zero or less are still skipped. Duplicate keys still merge through saturatingAdd. A test should build a cell holding Long.MAX_VALUE - 5 of one key and confirm that getUsedBytes reports that amount. It should then check that inserting 10 accepts only 5 and clamps at Long.MAX_VALUE. A stack with no saved component should report zero used bytes.